The label that shows the artist's name in the mini player panel is declared as `_lblnmaeactor`. "name" is misspelled as "nmae", while its sibling label is correctly named `_lblnamemusic`. The typo has spread to every place the label is used. That includes setup, show/hide logic, the text updates on track changes, and the player test, which reads it by that name. Please fix the spelling everywhere so the field reads `_lblnameactor`. The goal is that the code is easier to search and read, with no change at all to what the player shows or how it behaves.

The activity keeps a public `LabelWrapper` field `_lblnmaeactor` next to `_lblnamemusic`, `_lblplay` and the other player-panel views. It is created in the field initialiser block. In the layout code it is initialised with gravity 3, the iransans typeface, text size 11, a transparent background and text colour -4737097, then added to `_playpanel` just below the panel's vertical middle. After that the name appears in several places. The play/next/previous paths set its text from `_cur3.GetString("name_actor")`. The panel expand/collapse paths (`_playpanel_click`, `_playpanel_touch`, and the animation block) toggle its visibility. The service-driven update sets its text from `_info.name_actor`.

The problem is only the identifier. "nmae" is a transposition of "name". Anyone searching for the actor label by the obvious spelling will miss it, and it sits awkwardly beside `_lblnamemusic`. Nothing is functionally wrong, so the fix has to be a pure rename. Every initialisation call, every setter argument, the AddView position arithmetic and the visibility flags stay exactly as they are.

A half-measure would be to keep the old field and add a correctly spelled alias. Two fields for one view invites divergence, because one of them could be left uninitialised or out of sync. The field is plain and public with no accessor layer, so renaming it outright and updating every reference is cleaner. I'll rename the declaration and the `new LabelWrapper()` assignment in the initialiser. Then I'll update the setup block, including the local `actorView` that takes `getObject()`, all four track-change text updates, the visibility toggles in the animation path, click handler and touch handler, and the `_info`-based update.

The main risk is a missed reference. In Java that fails at compile time rather than silently, which is reassuring. Still, the field is public, so other classes can reach it through the activity instance. The player test does exactly that: it asserts `home._lblnmaeactor.getText()` equals "singer a", so it must change in the same step. Other activities or modules in the project probably don't touch this label, but I'll search the whole tree for "nmae" to be sure. Reflection or string-based lookups of field names would not be caught by the compiler. I don't expect any for this label, but the search covers that too.

One odd spot deserves a look while I'm here. The comment in the setup code says the label ends up at 31dip, based on `_playpanel.getHeight() / 2.0 + DipToCurrent(1)` with a 60dip panel. The rename doesn't alter that arithmetic, so I'll leave the comment and the computation alone and not widen the scope.

For testing, the existing player test is the right pin. After clicking the first row, it checks that the panel is visible, the title is "song a", and the actor label's text is "singer a". It also checks that the media player is playing and that the music service was started. Updating it to read `_lblnameactor` confirms the renamed field is the same view that receives `name_actor` on play. The surrounding swipe and visibility steps in that test continue to exercise the renamed field through the touch and click handlers. A clean compile of both the activity and the test is the other half of the check.